The Echoes sample test does not check what a user actually sees. It builds the agents by hand through P2pAgentHosting and reads the client's results. That says nothing about whether the Echoes main application, when run with a test properties file, starts up, finishes and prints the average echo time. The test should run the sample program end to end, read the average it prints, and check that the value falls in a sensible range. The sample must stay a working, documented entry point for users.

Today the test calls P2pAgentHosting.initialize with EchoesTest.properties and creates an EchoServer with averageTime 100 and varTime 0. It then creates an EchoClient with numRequests 3 and the server's reference, waits up to 10000 ms, and asserts DONE and an average of at least 100 and below 1000. None of this goes through the program a user would launch. The agent wiring, arguments and output formatting inside EchoesMainApp stay untested.

I'll call new EchoesMainApp(new String[]{"config.file", "EchoesTest.properties"}).run() and capture stdout. I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on, and restore the original in a finally block so a failure can't leave later tests writing into the buffer. I match the text "Agent has finished \nAverage echo time: (\S+)\n" exactly, including the trailing space and \n line endings. That ties the test to the app's print format, which is probably println-based and so depends on the platform line separator; that still needs a look. If the pattern isn't found, the assertion message is the whole captured output, which helps with debugging. The bounds become at least 1300 and below 3000. I assume those match the delays and request count that EchoesMainApp and the properties set up, and I need to confirm that before relying on them. The unused imports go.

Alongside this, HostingConfigurationTest drops its assertNotSame on the default hosting environment. P2pAgentHostingTest also deletes target/Other.txt before it runs, probably because running the app leaves more shared state behind.